A prompt panel that has both an action configuration (standard or custom) and a button timer loses the timer when it is re-encoded. The adapter treats the configuration and all the timer fields as a single choice and writes only one of them. So a panel whose primary button should run its action when a countdown ends comes through with the button but no timer. The action configuration and the timer are independent and should both survive encoding: at most one configuration and at most one timer. The encoded size has to agree with what is written.

Today, encode in PromptPanelDTOAdapter ends with one `when` block. It writes customConfiguration on tag 10 if that is set, else standardConfiguration on tag 9, else dismissButtonTimerTargetDate on tag 14, else dismissButtonTimerDuration, and so on through the other timer fields. The decode comment lists tags 4, 5, 6 and 14 alongside 9 and 10, so the remaining branches are probably the other timer fields. Because `when` stops at the first match, any panel with a standard or custom configuration never writes its timer. That is exactly the case a timed primary button needs: a standardConfiguration holding the button and a primaryButtonTimerDuration counting it down. encodedSize mirrors the same single `when`, so the size is consistent with the bytes but also leaves the timer out.

The fix I want is two precedence groups, not to drop precedence altogether. Within the configurations, a panel still only makes sense with one of custom or standard, and custom keeps winning. Within the timers, only one timer should apply, and the existing order stays. So I split the `when` into two blocks: one for tags 10 and 9, one for the timer tags. Each group keeps its original order. I could write every set field and let the reader sort it out, but that changes which timer wins on the other side and breaks the "at most one" contract the class doc promises.

encodedSize has to follow the same shape or the length prefix will be wrong. The first `when` is now an expression on its own, so it needs an `else -> 0`. The second group adds its own `size += when` and presumably keeps the else branch that closed the original block. The guards and order in both methods must stay identical. I also update the class doc, the decode comment and the encodedSize doc, so they describe per-group loss instead of a single surviving field.

For testing, the key case is a panel with standardConfiguration plus primaryButtonTimerDuration. It should round-trip with both fields intact, and the timed button should fire its action when the timer ends. It is also worth checking that custom-over-standard precedence still holds, that two timers still collapse to the first in order, and that encodedSize equals the written byte count when both groups are set.